Several builder methods store a result in a local variable only to return it on the next line. The affected builders include ColumnDocBldr, FkDocBldr, TriggerDocBldr and KeyToKeyStrategy. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In ColumnDocBldr, the row-building method assigns the result of hh_.getRowElement(items, classNm) to elmRow and then returns it. The PK cell method does the same in its horizontal branch, where it assigns hh_.getBoolImgHorzElm(getPkIconSrc(colPos), isInPk) to elmPk. The same pattern appears in FkDocBldr and TriggerDocBldr around getRowElement. It also appears in KeyToKeyStrategy's getRotateAngle and asXmlElement. None of these locals is reused, logged or changed, so each is pure ceremony. The fix is to return the expression directly.

I am keeping this change narrow. The control flow stays as it is: the isHorzElm branch still returns early, and classNm is still chosen the same way. A larger refactor is out of scope. Return types and argument order are unchanged, so callers are unaffected. One follow-up is to check whether the Element import is still used where a local was removed. Existing doc-generation output tests should still pass without changes. If anything is worth confirming, it is that PK cells render identically in both the horizontal and non-horizontal layouts.